The client feed consumer still uses the old event and logging vocabulary, and that vocabulary has moved on around it. It tracks the feed screen through the old navigation event and logs failures with `error`. It also emits feed-specific events for a failed item load and for sharing a catalog link. The consumer should track the screen with the app-level screen event and log through `logError`. It should emit the shared UI events, so the feed screen reacts to these outcomes the same way other screens do.

Today `ClientFeedConsumer` switches on a case index. In case 0, when the feed has loaded, it copies the current `FeedUiModel` and tracks `NavigationEvent.Screen("feed")`. Cases 1 and 3 cast the payload to `Throwable` and call `viewModel.logger.error` with the tags "deleteOrderCoupon" and "loadItem". Case 3 also pushes `ClientFeedEvent.ItemLoadFailed` into `mutableEvents`. The default case formats `R.string.share_catalog_link` with the link and pushes `ClientFeedEvent.ShareCatalogLink`. The need is to move onto the app-level types. I will import `ScreenEvent` from `app.events` and track `ScreenEvent.Screen("feed")`, and I will switch both logging calls to `logError` with the same tags and throwable. This assumes the logger now exposes `logError(String, Throwable)`, which I still need to confirm.

On the UI side, a failed item load becomes `UiEvent.DismissEvent.INSTANCE` and the share becomes `UiEvent.ShareCatalogue(shareText)`. I am keeping the `f_2.N` helper call as it is and only changing the event it carries. The catch is that `UiEvent` is referenced without an import in this file, so I need to check that it resolves from this package. If it doesn't, it needs an import. I also need to check that whoever collects `mutableEvents` handles `DismissEvent` and `ShareCatalogue`, because otherwise a failed item load or a share request would do nothing. A test should check three things: case 3 emits `DismissEvent` and logs "loadItem", the default case emits `ShareCatalogue` with the formatted text, and case 0 tracks the "feed" screen.